The introspection reference for AbstractRetry still imports Constraint and Min from the old javax.validation packages. It also registers the default Min message as "{javax.validation.constraints.Min.message}". Meanwhile, the repeatable-annotation registration in the same class already refers to jakarta.validation.constraints.Min. This mix means the class relies on the legacy validation API and reports a message key that jakarta-based validation will not resolve. The class should refer only to the jakarta.validation namespace, so that Min constraints on retry settings validate and produce messages correctly under Jakarta Validation.

Right now the class imports javax.validation.Constraint and javax.validation.constraints.Min. Its static initialiser registers defaults for minClassValue(): empty groups, empty payload, and a message template of "{javax.validation.constraints.Min.message}". A few lines later, registerRepeatableAnnotations maps "jakarta.validation.constraints.Min" to "jakarta.validation.constraints.Min$List". So the class points at two namespaces at once. The repeatable mapping is keyed on the jakarta name while the types and the message default come from javax. The likely cause is that the class was only partly migrated. A jakarta-based validator would then either miss the javax types entirely or look up a message key that its bundle no longer has.

The fix is to switch both imports to jakarta.validation.Constraint and jakarta.validation.constraints.Min, and to change the message default to "{jakarta.validation.constraints.Min.message}". I'd rather not go the other way and move the repeatable mapping back to javax. The jakarta mapping already shows which direction the project is heading, and keeping javax would leave the legacy API on the classpath. The other defaults (groups, payload, and the Introspected and JsonSubTypes entries) keep their current values. The message string has to change together with the imports, because the class references and the default template must name the same namespace. Otherwise interpolation falls back to printing the raw key.

I still need to check how minClassValue() and constraintClassValue() resolve their classes. If they load by name as strings instead of through the imports, those names need the jakarta prefix too. I should also confirm that the build depends on jakarta.validation-api, and search for any remaining javax.validation references in sibling introspection classes. A test should introspect AbstractRetry and check that its Min annotation metadata is of type jakarta.validation.constraints.Min. It should also check that the message default equals "{jakarta.validation.constraints.Min.message}". Finally, it should check that a violation on a retry property produces a resolved message, not the raw template.